After a successful login, the app writes the password the user typed into its saved preferences, next to the user name and phone. Only the user name should be remembered for the next visit. The password should no longer be kept, and any value saved earlier should be cleared.

Right now both login success paths in the two `LoginActivity` classes call `PreferencesSaver.setStringAttr` three times: once for "last_login_mblno" with the user name, once for "last_login_pswd" with `pass_word`, and once for "last_login_phone" with `tel`. I want to stop writing the password and delete the key instead. Writing an empty string would also hide the value, but removing the key is cleaner. It also clears a password left by an earlier install as soon as that user logs in again. If `PreferencesSaver` has no `removeStringAttr` yet, I add it. Anything that reads "last_login_pswd" to prefill the login form probably still needs a look, so an empty or missing value doesn't break it.

In `AccountScreensTest`, the existing login test should go on to check that "last_login_mblno" holds "13800000001". It should also check that `getStringAttr` for "last_login_pswd" returns "". That assumes `getStringAttr` returns "" for a missing key, which I should confirm.